The Stop button in the player controls does nothing when tapped; only the menu's Stop works. Also, "Go to current track" always shows the "No current track" toast, even while a playlist track is playing. Both should work so users can stop playback and jump to the playing row.

The setup code wires click listeners for the next button and the shuffle box, but never for the `R.id.stop` button, so tapping it has no effect. I will look it up and register `this` the same way, null-guarded like its neighbours. `onClick` then has to handle `R.id.stop`, and I still need to check that it routes to the same stop logic the menu uses. In the options handler, the `goto_current_track` case only assigns `audioService` to an unused local inside the `playlist != null` block, then always falls through to the toast.

For that case, I will only select a row when `isServicePlayingPlaylist()` is true and `playlist.isValidIndex(playlist.getCurrentIndex())` holds. The row passed to `setSelection` is `getCurrentIndex() - positionOffset`, because list rows are offset. After selecting, I mark the item handled and break so no toast appears. This check sits outside the null guard, so I need to confirm `isServicePlayingPlaylist()` covers a null `playlist`. Tests should pin down two things: the controls' Stop resets state, the seekbar and the time, and the menu Stop still works. After tapping row 1, "Go to current track" should select position 1 and show no toast.